Toggling profile comments doesn't build: the helper that updates the local comments state after a successful toggle still refers to an `isChecked` field that the comments response no longer has. The state should record whether comments are enabled. Only that flag should change, and it should change only after the server accepts the toggle.

Today `toggleProfileCommentsAndUpdate` calls `service.toggleProfileComments(ToggleCommentsRequest(isChecked))`. If that succeeds, it sets `response.value` to `data.copy(isChecked = isChecked)`. The response model probably names this flag `commentsEnabled` now, so the `copy` call uses a parameter that isn't there. The KDoc has the same stale name. The fix is to pass `commentsEnabled = isChecked` to `data.copy` and update the comment.

I keep copying from `data` instead of the current `response.value`. That way any other fields come from the snapshot the caller passed in, as the KDoc says. The write still happens only after the request succeeds, and the exception is swallowed, so on failure the state stays as it was.

The composable section now calls `toggleProfileComments` and `addProfileComment` with the new request types. I still need to check every other reader of the old flag name. A test should show two things: a successful toggle changes only `commentsEnabled`, and a throwing service leaves `response.value` unchanged.